If an event is recorded while the environment is handing earlier buffered events to a newly attached sink, attachSink can fail partway through or deliver events unreliably. This happens, for example, when the sink itself records an event. Every buffered event and the new one should each reach the sink exactly once, and nothing should crash.

Right now attachSink sets the sink under the lock and then iterates pending.entrySet() outside it. recordEvent, inside its synchronized block, adds to pending when the type is new. So a sink whose record calls back into recordEvent, or another thread recording during replay, changes the map while it is being iterated. With a HashMap that probably throws ConcurrentModificationException. recordEvent also reads the sink field outside the lock.

I don't want to replay while holding the lock, because sink.record could re-enter or block. Instead, while still inside the synchronized block, I take a copy of pending into a local map and iterate the copy afterwards. In recordEvent I capture sink into a local inside the lock and call record on that local. An event recorded during replay is not in the copy, so it goes straight to the target and is delivered once. The bypass early returns and the break stay as they are. The test should attach a sink that records a new type on its first callback, then assert that all three names arrive and that exactly three are seen.